Our code starts coroutines through several small launcher helpers, each named CoroutineLauncher and kept in a different package (concurrency, async, coroutines, scope), with separate holders for a "background" dispatcher. Every call passes a nullable context, a bare 0 and a trailing integer code, so a reader cannot tell from the call which dispatcher or start mode is used. I want each call site, starting with the click handler for totes, price changes and update checks, to state its scope, dispatcher and start mode through the standard coroutines API, with no change in when or where the work runs.

Today the click handler starts three jobs through CoroutineLauncher.launch. LoadTotesLambda and ConfirmPriceChangesTask go out with CoroutineDispatchers.background, a 0 and a trailing 2. CheckForUpdateTask goes out with a null context, a 0 and a trailing 3. The trailing integer appears to tell the helper which earlier arguments to replace with defaults. With 2 it keeps the given dispatcher and uses the default start. With 3 it also drops the context. The 0 start value then has no effect. This only becomes clear after reading the helper, and the same pattern appears with helpers from four different packages across the project.

I call kotlinx.coroutines BuildersKt.launch directly and spell out every argument. A null context with code 3 becomes EmptyCoroutineContext.INSTANCE. Code 2 with the background dispatcher becomes Dispatchers.getIO(). The ignored 0 becomes CoroutineStart.DEFAULT. I could merge the four helpers into one shared launcher instead, but that keeps the magic integers and the indirection. Calling the library keeps each call self-describing and lets the duplicate helpers and dispatcher holders be deleted later.

The main risk is the dispatcher mapping. I still need to confirm that every background holder I replace really resolves to the IO dispatcher and not to Default or a custom pool. If one does not, those jobs would move to a different thread pool without anyone noticing. The update check keeps an empty context, so it still inherits whatever dispatcher its view-model scope carries, as it does now. Ordering stays the same. The loading states for price changes and the update check are still set before the launch, and the price-changes adapter reset still runs right after launching without waiting. The click still returns at once.

The other call sites move the same way, including the RestockSmartSetFragment lifecycle-scoped launches. StoreLocationManager builds its own scope with CoroutineLauncher.createScope, so that becomes CoroutineScopeKt.CoroutineScope over the IO dispatcher. Each touched file swaps its imports. The old helper classes can only be removed once a project-wide search finds no callers left. A test should check three things: the price-change confirmation and tote loading run off the main thread, the update check runs on the scope's own dispatcher, and each loading state is visible before the launched task produces a result.